On the product re-scan screen, tapping the flashlight button does not turn the torch on or off. It only freezes or resumes the camera preview. The button should really switch the light, so users can scan codes in dim places. A torch left on should still be lit after the user comes back from the photo screen.

The flashlight toggle checks `flag`, which is true when the light is already on. It flips `flashOn` and swaps the icon between `bd_ocr_light_on` and `bd_ocr_light_off`. But the actual calls are `zXingView.stopPreview()` and `zXingView.startPreview()`. So "off" freezes the preview and "on" resumes it, and the torch itself never changes. The fix is to call `closeFlashlight()` and `openFlashlight()` in those two branches. I keep the state flag and the icon logic as they are.

There is a second gap. The existing comment says onPause always closes the camera, and releasing the camera probably drops the torch with it. So in onResume, right after `startCamera()`, I re-open the flashlight when `flashOn` is still true. That way the icon and the light stay in step after returning from the photo screen. Calling it after `startCamera()` matters, because it needs an open camera. A test should check that the toggle lights and dims the torch while the preview keeps running. It should also check that a resume with `flashOn` set brings the light back.